The nether populator fails when "MaxGoldVeinsPerChunk" is missing from the config, or when it is set to 0. Even with a valid value, a chunk never gets the configured maximum number of gold veins. The setting should work as an inclusive maximum, and a missing key should fall back to 10.

Right now the constructor reads `cantidadIntentos` with `config.getInt("MaxGoldVeinsPerChunk")`. With no default, a missing key gives back 0 and throws nothing, so the catch block that sets 10 never runs. Then `populate` calls `random.nextInt(cantidadIntentos)`. `nextInt(0)` throws IllegalArgumentException, which breaks chunk population. A user who sets the value to 0 to turn off veins hits the same error. Also, `nextInt(n)` excludes `n`, so the configured maximum can never be reached.

I'll give `getInt` a default of 10 so a missing key falls back to 10. I'll use `nextInt(cantidadIntentos + 1)` so the result runs from 0 to the configured value inclusive. That means 0 cleanly yields no veins. A negative value would still throw, and I should check whether the shipped config and its defaults need updating. A test should check that a missing key gives 10, that a value of 0 gives no attempts without an exception, and that N can produce exactly N attempts.